Two problems on the person info screen. First, editing a profile value (height, stride, and the third value edited the same way) saves it to the local database, but the screen never records that the user info has changed, so the change may not be synced or applied where it should be. Second, the imperial height picker can pre-select an impossible value such as 5 ft 12 in instead of 6 ft 0 in.

In each confirm handler for the editable fields, the code formats and displays the new value and then calls IBraceletplusSQLiteHelper.addRunningData. It never marks the user info as dirty. I'll call setUserInfoChanged(true) in each of the three handlers just before the database write, next to the existing persistence, so whatever reads that flag (probably to push the profile to the bracelet on leaving) sees every edit. I should still check where the flag is consumed and reset, so that setting it here has the intended effect.

For the height dialog, heightInch is converted from cm. Feet come from truncating heightInch / 12, and inches from rounding heightInch % 12 with ROUND_HALF_UP. When the remainder is 11.5 or more, inches round up to 12 while feet stay the same, giving something like 5'12". I'll round the total inches to an integer first and then take feet and inches by integer division and modulo, so inches always fall in 0–11. A test should convert a height whose total inches end in 11.5 or more (such as 182.5 cm) and expect 6 ft 0 in. It should also check a plain value still maps correctly and that each edit sets the changed flag.